The heart-rate gauge view uses threshold names that say nothing about their purpose. The two middle tick values on the BPM scale are named BPM_1 and BPM_2, so a reader of the drawing and positioning code has to work out that the first is the lower 60 boundary and the second is the upper 90 boundary. The pointer-position expression also carries a redundant pair of parentheses. Please make the code read clearly: the names should express which boundary is which. The gauge must look and behave exactly as it does today, with the same labels, tick positions and pointer placement.

BPMImageView draws a horizontal scale with four static int thresholds: BPM_MIN at 30, BPM_1 at 60, BPM_2 at 90 and BPM_MAX at 180. In onDraw, BPM_1 is labelled at a third of the width and BPM_2 at two thirds. In getPointX the pointer is placed piecewise. Between BPM_1 and BPM_2 it fills the middle third. From BPM_MIN to BPM_1 it fills the first third. From BPM_2 to BPM_MAX it fills the last third. At or below BPM_MIN it sits at the left edge. The arithmetic is fine. The trouble is that "1" and "2" are ordinal names for what are really lower and upper bounds of the middle band, so every comparison has to be checked against the numbers to confirm it.

I'm renaming BPM_1 to BPM_LOW and BPM_2 to BPM_HIGH. That way a condition like bpm <= BPM_HIGH && bpm >= BPM_LOW reads as "inside the normal band" without cross-referencing. I considered names tied to the values, such as BPM_60, but those would go stale if someone tuned the thresholds. I also considered turning them into final constants or an array of ticks. That is a broader change than needed, so I'm keeping the fields as they are apart from their names. Both fields are private statics, so every use is within this class and nothing outside it should need updating.

While I'm in onDraw, I'm dropping the extra parentheses around getPointX(mBPM) * mCount / 10.0 in the float cast. The cast still applies to the whole product and quotient, and the pointer's half-width is still subtracted afterwards. The value is the same.

Nothing behavioural should move. The boundary overlaps stay as they are: a bpm of exactly 60 or exactly 90 still matches the middle-band branch first. A useful test is a check of getPointX at fixed widths, pinning that 30 maps to 0, 60 to width/3, 90 to two thirds of the width and 180 to the right edge. Values below 30 and above 180 should also be checked, so the rename is confirmed to be purely cosmetic.